The first time someone with prime opens Security and Privacy from the main settings list, they accept the notice and set an unlock pattern. Afterwards the security page never opens, so they land back on the main list. Once the new pattern is saved, the security page should open.

The main settings page shows a notice dialog when security has not been set up yet. Its positive button starts ChooseLockPattern for a result with request code 1102, and it starts it through the SettingsActivity. That means the result comes back to SettingsActivity.onActivityResult, and the activity currently has no override of it. The page fragment, which is the thing waiting to open CommonSecurityAndPrivacyPrefActivity, never hears about the result. I could have the fragment start the pattern screen itself so the framework delivers the result directly, but the dialog and how it starts the pattern screen live elsewhere. Forwarding from the activity keeps that code as it is.

So the override calls super, then looks up the fragment tagged "SETTINGS_FRAGMENT" and passes it the request code, result code and data. If no page is present it does nothing. A test should set prime, tap the security preference, accept the dialog, enter a pattern, feed the result back to the activity, and check that the security page is the next activity started.